MediaProbe still calls the old ffmpeg-kit helper layer: the file-existence check, the media-information loader, the session-status check, the media and stream extension helpers, the old frame-duration constant and the old logger method. The rest of the media code has moved to a shared ffmpeg helper layer, so this class is now out of step with it and probably no longer builds. Please move MediaProbe onto the same helpers the rest of the media code uses. Audio and video probing must behave exactly as before: the same duration thresholds, fallbacks and null results.

MediaProbe does two things today. probeStream first checks that the file exists. It then runs FFprobeKit with "-select_streams" so that stream 0 is the first stream of the requested kind. If the session succeeded and parsed, it builds a StreamInfo from that stream: duration, index, channels, codec and start time. If that duration is at or below one audio frame, it loads the full media information and uses the container duration instead. It returns the stream only if the final duration is longer than one frame, and it hands back that extra session so the caller can reuse it. The audio path then reuses that session, or loads a new one, and replaces the duration when the file holds exactly one stream, the stream is audio, and the container duration is longer than one frame.

The problem is purely about dependencies. Every helper this class calls comes from the old com.fendevan.core.util.ffmpegkit package, from StoragePathUtils, from VideoInfoUtils.isProbeValid, or from the old AudioData.MIN_FRAME_DURATION and Logger.debug. VideoInfoUtils already imports media.ffmpeg.FfmpegProbe, FfmpegMediaInfoKt, FfmpegSessionKt and FfmpegStreamInfoKt, and the sibling classes are switching to media.FileUtils.fileExists. I am mapping each call one to one. MediaInformationLoader.getMediaInformation becomes FfmpegProbe.probe. isProbeValid becomes VideoInfoUtils.isValidProbe, imported from app.media2. SessionStatusKt.isSuccess becomes FfmpegSessionKt.isCompletedSuccessfully. The duration and start-time extensions become their Micros-named counterparts, and getChannels keeps its name. hasStreams becomes getHasStreams, which is how a Kotlin extension property looks from Java. MIN_FRAME_DURATION becomes AudioData.frameDurationUs. Logger.debug becomes Logger.d.

I am not restructuring the class, for example by moving the probing into VideoInfoUtils, which now has its own probeStream returning StreamInformation. MediaProbe relies on returning the extra session alongside the stream so the audio path loads the file at most once. Merging the two would change that contract and widen the change. A mechanical swap keeps the reasoning in the comments valid: the at-most-once load, the threshold semantics and the outer catch that turns a bad index into null.

Edge cases depend on the new helpers matching the old ones, and I still need to confirm that for each. AudioData.frameDurationUs must hold the same value as MIN_FRAME_DURATION, or the `<=` fallback and `>` acceptance shift. getHasStreams must tolerate a null MediaInformation, because info stays null when parsing throws and the exception is only printed. isCompletedSuccessfully has to mean the same as isSuccess for a finished FFprobeSession. isValidProbe should likewise accept null, since FfmpegProbe.probe may fail. getDurationMicros on MediaInformation and on StreamInformation must both return microseconds, as the old Us helpers did.

Other code has to line up too. Java calls FfmpegSessionKt by that name, so the Kotlin file needs @file:JvmName("FfmpegSessionKt") to keep the class name stable. I also need to check that the Logger this class resolves to really exposes a static d(String, Object...). Sibling files use several logger styles, such as Logger.Companion.error and LogManager, so this is worth a look. Callers of MediaProbe keep the same signatures, so nothing upstream should need to change.

Tests should pin down the boundaries. A stream whose duration equals frameDurationUs triggers the full probe. If the container duration also equals it, the result is null. Just above the threshold, the stream is returned with no extra session. A single-stream audio file has its duration replaced by the container duration only when that is strictly above the threshold. Multi-stream files keep the stream duration. A missing file, a failed FFprobe session and a non-numeric index text each give null. The audio path should probe the file only once when probeStream already loaded the session.